Every generated GraphQL model's visitor method repeats the full model class name as a cast on each child it hands to the visitor, for example on description, media, source and target in the stories attachments model. The names are very long, the casts add nothing, and they hide the real rule: visiting a child returns something of that child's type. I want the visitor contract to carry that rule itself, so model code reads the result without a cast and a wrong type is caught when compiling. Copy-on-change behaviour must stay exactly the same.

Today each model's visit routine begins access (or an operation, in some files), and then for each child model slot that is not null it passes the child to graphQLVisitor.visit. It casts the result back to the slot's own class, compares it by reference with the current child, and on a difference calls GraphQLModelUtil.ensureCopy (or ModelHelper.ensureCopy or copyIfNull, depending on the file) before storing the new child on the copy. In this attachments model that happens for description, media, source and target. The url, caption and label strings are never visited.

The cast exists because visit hands back a broader type than it receives. That is why every call site spells out the long class name twice. The code relies on a guarantee the type system doesn't express: the visitor gives back the same kind of model it was handed. I would rather state that guarantee once, on the visitor's visit method, by making it return the type of its argument. Then every call site can drop the cast. The other option the code suggests is keeping the casts, or adding typed accessor helpers per model. Both leave the boilerplate spread across every generated model and check nothing when compiling, so a single signature change is the smaller and more honest fix.

This touches more than one file. The visitor's visit declaration has to change, and probably every implementation of it. Any implementation that currently returns a different type on purpose needs a look. The same cast removal also applies across the other generated models I'm touching: the media image child, the stories story child, the thread attachment fields, the common attachment fields and the group suggestion fields. If any call site is missed it still compiles with a redundant cast, so that's harmless, but I want them consistent.

Behaviour should not move. The null check on each child still skips the visitor call. The comparison stays a reference comparison, so a distinct but equal result still causes a copy. ensureCopy still gets the running copy, so several changed children end up in one copy. With generics erased, a visitor that does return the wrong runtime type would probably still fail with a ClassCastException at the assignment, as before, rather than silently storing it.

A test should use a visitor that returns every child unchanged and pin that no copy is made. It should use one that replaces only media and check that the result carries the new media while keeping the original description, source and target. It should use one that replaces description and target together and confirm both land in a single copy. A null child should confirm the visitor is never called for that slot.